Click handlers across the app modules, including the numeric keypad's keys, are written as Java lambdas. These modules need to build without relying on Java 8 lambda support. Every click listener should become plain Java that compiles under the older language level, with each key and item behaving exactly as before.

In CustomNumKeyView each key is a TextView created in a loop. Its click lambda captures `key` and reads the `mCallBack` field. When `mCallBack` is null it returns. Otherwise "取消" calls `onCancel`, "删除" calls `deleteNum`, and any other key calls `clickNum(key)`. The lambda is the only reason this file needs Java 8 source compatibility. The adapters and activities in the other modules use the same pattern, so they are all being converted together.

I'll replace the lambda with an anonymous `View.OnClickListener` and keep the body exactly as it is. That needs an `android.view.View` import, which the file currently lacks. The anonymous class captures `key` just as the lambda did, so `key` must stay effectively final; under a pre-8 language level it probably needs an explicit `final`, which I should check. `mCallBack` is read when the click happens, so a callback set later still works. A test should confirm that each key label sends the right callback and that a click with no callback does nothing.